The login bean's portal setup still throws UnsupportedOperationException. Today portalInit and setContextLaunchBean both fail, so any page that sets up the session's portal, or wires the context launch to the login bean, breaks before it can render. The wanted outcome is that these calls succeed and the login bean holds on to the session's portal objects and its context launch, so the portal pages can load.

Right now both portalInit and setContextLaunchBean in MxLoginBean simply throw UnsupportedOperationException. The only working parts are the locale field and its getter and setter, and the setter reads the locale from the request. The neighbouring classes now have real bodies too: MxContextLaunch stores its login bean and parses the launch URL, and MxPortalBean keeps its file. So the login bean is the piece still blocking the session setup. The fix I want is small. MxLoginBean gets fields for the portal bean, the selections, the action list, the action manager, the XeJspUtil and the context launch. portalInit stores the five objects it is handed, and setContextLaunchBean stores the launch.

I am not adding behaviour that nothing asks for yet. The request, session and application arguments are still accepted but not used, and portalInit does not reach into the context launch. Since MxContextLaunch already holds a reference to the login bean, the two beans now point at each other, which is fine for session-scoped objects. A test should check that both calls return without throwing. Whether the JSP pages call them in the expected order probably still needs a look.